Sending the video-submission form with parts missing should tell the user exactly which part is missing, one at a time and in a fixed order, but the end-to-end test never checks this. It fills everything and sends once, so a missing or wrong message would go unnoticed. The contestant page's detail screen is also opened in tests without ever being drawn, because its timeline keeps asking for layout. The test therefore presses "My creations" by reaching into the fragment instead of using the visible button. I want both journeys tested the way a user meets them.

Today `submitEndsAtTheRefusedTrim` picks and trims the video first, then attaches the ID card picture, types every field, ticks the terms and sends once. Sending only ever happens with a complete form, so the form's refusals are never exercised. The only path the test follows after that is the refused trim: the trimmed file is dropped, nothing is sent and the form stays open. If the activity named the wrong field, or let an incomplete form through, this test would still pass.

I want the test to walk the form in the same order the screen checks it. Before each part is filled, it sends the form and asserts the message. The order is: contestant's name, date of birth, guardian's name, guardian's relation, ID number, ID card photo, video title, video, and finally the terms. That order forces a reshuffle. The ID card now comes after the ID number, and the gallery pick and trim move to the end, just before the terms check. Otherwise the earlier messages could never be reached in sequence. The messages I assert are the exact strings the form should show. The activity and these checks probably live in another file that needs a look, to make sure the wording and order match.

Send, read, dismiss repeats nine times, so I'll put it in a small static helper, `refused`. It clicks `gb_pay_and_submit_btn`, takes `ShadowAlertDialog.getLatestAlertDialog()`, compares its message, and presses the positive button. Dismissing matters for two reasons. It mirrors what a user does, and it keeps stale dialogs out of the way. There is also a useful edge case: if a click raised no new dialog, the previous one would still be the latest. Because every message differs, the assertion would fail instead of passing silently. That is the behaviour I want pinned down: each send yields a fresh, specific refusal, and filling the named part moves the form on to the next one. The date is set through `onDateSet`, as before, since the picker isn't driven directly.

I keep the trim failure path unchanged after the terms are ticked. The Javadoc gets a short note that the form names each missing part. I won't describe why trimming is refused beyond what the comment already says.

The second test, on paying from "My creations", currently relies on `openOwnPage` in `Screens`. That helper builds `MyGBPageDetailActivity` created, started and resumed, but never drawn, because its timeline fragment kept requesting layout. The test then calls `performClick` on the fragment's `mGBMyCreation` field directly. Once the page can be shown normally, `openOwnPage` can use `show`. The test can then wait until the timeline displays "Unpaid Song" and press the `gb_my_creation` view through `clickable(frame(page), ...)`. This proves the button is actually on screen and reachable, rather than merely present in memory. Whatever stopped the timeline from settling probably changes alongside, and I should confirm `show` returns rather than looping on layout.

Similar missing-part dialogs are being asserted for event creation and page creation elsewhere, so the style should stay consistent: read the dialog message as a string and compare it exactly. I also need to check that the imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` are present in this test class.